Several names in the card-game code say something other than what the code does. The bid chooser is called as if it picked a card, the card-play step is named as a round, the rank/suit lookup has an unclear "2" suffix, and the flag that controls bid doubling is named as if it enabled sorting. Rename these so each name says what it does. Behaviour must stay the same.

In Player, the action dispatch sends case 5 to doRound, which only calls AiPlayer.pickPlay, so it is really the card-play step. doBid calls AiPlayer.chooseCard, but that method's own comment says it chooses a bid and returns 0 to pass or the option index + 1. The Card lookup indexOf2 takes rank then suit and returns the first match or -1. The "2" tells a reader nothing, so I'll call it indexOf and keep the comment about argument order. HandSorter.enabled gates the escalation option in Bid and is set per room.gameType, so doublingAllowed says what it controls. Probably the field declaration in HandSorter changes too.

This is a rename only. Signatures, return values and call order stay the same. Every caller has to move with it: AiPlayer, Bid, TableController (including its comments, which also refer to ComputerSeat.setLevel), and the RulesTest and GameTest references. The existing tests should still pass as they are. One checks that doubling toggles whether the 101 bid is offered, and one checks that the belote meld appears after the queen and then the king are played.